The "learn design" section of the help and settings area does not reliably show only the design catalog's articles. It should fetch that catalog's posts by its id, show them in order in its list with their titles, and leave the error view hidden. This matters because users opening the design guide should see only the relevant design articles.

The design fragment in the unnamed package is meant to fill its items list and its recyclerView from getContentByCatalogId, passing learn_design_cat_id. I need to check how it loads today, whether it asks for the right catalog, and whether the adapter binds each post's title into text_title. Nothing covers this path yet, so a wrong catalog or an empty list would not be caught. I would rather exercise the real fragment inside the existing test host than mock the adapter, because the behaviour I care about is what actually lands on screen.

The test hosts the fragment in layoutFHostFragment and waits until items has at least two entries and the recycler has at least two children, so asynchronous loading does not make it flaky. It then requires exactly two items, blog ids 201 and 202 in that order, the first row titled "Pick colours that match", and errorView gone. Any other catalog's posts would fail the size or blog id checks. The fake backend probably needs fixture posts for that catalog; I still need to look.